Cart totals and online payment methods for an order can only be loaded from inside the order view model's own flow. Other code, such as the quote-to-order screen or tests, cannot refresh them on demand. They should be able to, so totals and payment options stay current when the quote changes.

Right now `fetchCartTotals` and `fetchPaymentMethods` are private suspend functions on `OrderViewModel`. Each uses `quote.quoteId` to call `NetworkManager`: `zoeyCartTotals` for totals, stored via `this.cartTotals = totals as? CartTotals`, and `getStoreOnlinePaymentMethods` for payment methods. Only the view model's own code can start them, so a caller that knows the quote has changed cannot reload either one without repeating the whole load sequence. The simplest fix is to make both functions public and leave their bodies alone. I prefer that to adding a new wrapper, because they are already suspend and already read the view model's own `quote`.

Callers must be in a coroutine, and `quote` must be set before either call. I should check how `quote` is declared and whether an early call could fail. Callers probably live in the quote-to-order fragment, whose state fields are also becoming public, so that code needs a look too. A test should check that calling each function on its own updates `cartTotals` and the payment methods for the current quote, and that the existing error handling still applies.